The music player dialog still uses the old helper styles that the rest of the module is moving away from. It sets up its background blur through the `BlurViewUtils` object and gets its application context through `BaseApplication.instance`. Other screens are settling on one context accessor and an extension-style blur setup. This dialog should follow the same conventions, so it keeps compiling and behaving the same as the shared utilities converge.

Right now the dialog blurs its panel by calling `BlurViewUtils.setupBlur(blurView, parentView, 20f)`, but only inside a `parentView?.let` block. It converts its divider sizes (12dp, 12dp and 1dp) with `DisplayUtils.dpToPx(BaseApplication.instance, …)`. Sibling code is being moved to `BaseApplication.mContext` and to a `setupBlur` extension on the blur view. Examples are the exit dialog, the navigator adapters and `MusicDiscView`. If this file keeps the old spellings, it is probably left out of step with that refactor, or stops compiling once the old accessors go away. Some of those files used `context`, some `getContext()` and some `instance`, so settling on one name is the point.

I'll keep the change mechanical. I'll import `com.lantaren.utils.setupBlur` instead of the object and call `blurView.setupBlur(parentView, 20f)`. The call stays inside the null-guarded `let` with the same radius. I'll swap `instance` for `mContext` in the three divider conversions. I'm not changing the divider math or the layout manager. I need to confirm that the extension takes the same two arguments in the same order, and that `mContext` is initialised before dialogs are built. A useful check is that the dialog still opens with the blurred backdrop when the content view is a ViewGroup. The divider dimensions should also convert to the same pixel values as before.